The theme chooser dialog (SYSTEM_DEFAULT, LIGHT or NIGHT) is written against a base class, lifecycle overrides, context accessors and null-check helpers whose short names say nothing about what they do. Nobody can tell which method builds the view, which supplies the theme or which creates the dialog. The dialogs next to it are moving to the standard framework names, so this one should too. It should read as an ordinary bottom-sheet dialog while behaving exactly as today: it cannot be cancelled, has a transparent card background, uses the same theme style, defaults to SYSTEM_DEFAULT and drops its binding when its view is destroyed.

Today ThemeChooserDialogFragment extends S5.m_2 and overrides four methods with opaque names. G(inflater, viewGroup) inflates the layout, looks up the child views, builds ThemeDialogBinding and returns its CardView root. I() calls super and nulls binding. a0() returns the style 2132017447. b0(bundle) takes the dialog from super and calls setCancelable(false). Inside G, the card colour comes from u().getColor and the stored theme from U().getSharedPreferences. Null checks go through M8.j.e, M8.j.b and M8.j.d. The listener field is typed L8.l_2.

The problem is readability and consistency, not behaviour. The roles are clear from what each method does: G is onCreateView, I is onDestroyView, a0 is getTheme and b0 is onCreateDialog. None of the names say so. FileDeleteDialogFragment, PasswordDialogFragment and NotificationPermissionDialog are moving to onCreateView, requireContext, Intrinsics, Function0/Function1 and ViewBindings. Leaving this one behind would make the package inconsistent.

I will make the class extend BottomSheetDialogFragment directly and rename the overrides to the framework methods. I could keep the old names and add comments, but that leaves readers dependent on the comments and keeps the unclear base type. onCreateView has to take the third Bundle savedInstanceState parameter, or it will not actually override. Both u() and U() are used here only to get a Context, for getColor and getSharedPreferences, so I will replace both with requireContext(). I am inferring that u() returns something with a compatible getColor(int), and I should confirm that before relying on it. The M8.j helpers map onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same messages "inflater" and "getRoot(...)". The listener becomes Function1.

Several things must stay the same. The inflate call still passes viewGroup with attachToRoot false. The default preference value is still SYSTEM_DEFAULT. The theme id 2132017447 is unchanged. setCancelable(false) still runs on the dialog super returns. onDestroyView still calls super before nulling binding. requireContext() throws if the fragment is detached; that should not happen inside onCreateView, but it is worth keeping in mind. The check on the binding assigned just above remains a guard that cannot fail.

Other code has to follow. ActionCallback(4) must be assignable to Function1, so I need to check that it implements kotlin's Function1 rather than L8.l_2. ThemeOptionClickListener and any caller that sets or invokes listener need a look, because they will probably call invoke instead of an unclear method name. Anything that called G, I, a0 or b0 by name has to be updated. The imports for Function1, Intrinsics and BottomSheetDialogFragment need adding.

A test should show the fragment and check six things. The dialog is not cancelable. getTheme returns 2132017447. The card background is transparent. With an empty SELECTED_THEME_FILE, the SYSTEM_DEFAULT option is the one selected. After the view is destroyed, binding should be null. Choosing an option should still reach the listener with the saved theme name.